Two problems with the courier app's location tracking. When the system restarts the location service after killing it, the service crashes instead of coming back quietly. Also, the driver's position, and new-order offers from push messages, are sent as open broadcasts that any app can receive. Both should reach this app only.

Today `onStartCommand` declares its `Intent` as non-null and returns START_STICKY. The system restarts a sticky service with a null intent. Kotlin's non-null parameter check then throws before the method even logs, so the restarted service dies. I'll make the parameter nullable and read "Token" and "UserId" through safe calls. After a restart both stay null, and fixes are then not posted until a real start supplies them. I accept that rather than try to recover the session here, and I'll note the restart case in a comment.

The location broadcast is an implicit intent carrying the driver's `Location`. I'll call `setPackage(packageName)` so only our own receivers, like TrackingActivity's, get it. The same applies to the assign-order broadcast in the messaging service. Tests should check that both broadcasts carry the app's package, that TrackingActivity.MyReceiver still matches the location broadcast, and that calling `onStartCommand(null, …)` returns START_STICKY.